The feedback screen test today checks only the validation toast and what reaches the server. It never checks what a user actually sees: whether the submit control shows its "提交" label, or whether the content and contact fields carry hints that say what to enter. It also triggers submit in a way a real finger press would not. The test should cover both, so that a screen showing blank labels or hints no longer passes.

The test starts Personal_feedback_activity through AppDriver and sets the contact field to "qq 12345" through a one-off cast. It leaves the content as blanks and calls performClick on Title_Submit_txt, expecting the "请输入反馈意见和联系方式！" toast. It then fills in real content, clicks again, settles, and looks for the comment in the server store. performClick fires the listener even when the view is hidden or covered, so the test proves the logic but not that the screen can be used. I'll keep the contact EditText in a local so its hint can be read. I'll check that AppDriver.visibleTexts contains "提交", and use the list itself as the failure message so a miss shows what was on screen.

I check the content hint for an exact match with "请输入您的反馈意见". For the contact hint I check only the "请留下联系方式" prefix, because it probably goes on with more wording that could change. Both submits go through AppDriver.tap so they behave like a user's press. I still need to confirm that tap fails when the view cannot be hit, rather than quietly clicking anyway. The toast and stored-comment checks stay as they are.